The flow router screen is wired to the wrong hooks. Its "stack is now a single fragment" callback is registered through the general lifecycle-callbacks route rather than the back-stack route the router offers. Activity results go to an activity-result handler instead of the tools presenter itself. Both should reach the intended receivers so the single-fragment notice and tool results behave correctly.

Right after setting viewModelProvider, the fragment registers a FragmentLifecycleCallbacks object through addLifecycleCallbacks. Its onFragmentViewCreated override runs after each fragment view is created but notifies the listener only when the stack has just become a single fragment. That condition is about the back stack, so I want to register the same callbacks object through addOnBackStackChangedListener instead and leave the body untouched. I still need to check that RouterFragment's addOnBackStackChangedListener accepts a FragmentLifecycleCallbacks. The standard FragmentManager listener takes a different type, so this probably only works if the router provides its own overload.

In onActivityResult, every result goes first to flowViewModel.talveRexPresenter?.activityResultHandler, whatever the request code. I want it to go to talveRexPresenter?.presenter. I need to confirm that presenter exposes onActivityResult with the same three arguments. The safe-call chain stays, so a missing presenter at either level still means nothing happens. The 30001 image-pick branch and its check for more than one stacked fragment stay as they are. A test should confirm three things: the listener fires when the stack drops to one fragment, it stays silent otherwise, and the presenter receives results for arbitrary codes, including 30001.